The video ad layout positions its children with RelativeLayout rules whose anchor value is written as the bare literal -1, with a comment in one place explaining that -1 means "true". The same style of raw numbers appears in neighbouring video classes for touch actions, audio stream and focus types, measure-spec modes and an SDK level. Readers must know or look up what each number stands for. The layout code should state its intent in terms of the framework's named values, with no change in where the image, click overlay, buttons and labels end up on screen.

In the layout class, every child view gets its placement from `params.addRule(...)`. The image placeholder and the click view are centred with `CENTER_IN_PARENT`. Two elements are pinned to the bottom corners with `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` plus `ALIGN_PARENT_BOTTOM`. The close button and a view that starts invisible are pinned to the top corners. Each rule passes -1 as its second argument, and one comment spells out that -1 is `RelativeLayout.TRUE`. The code works. The problem is only that the reader has to decode a sentinel value. The fix I have in mind is to replace each -1 with `TRUE`, which this class can use unqualified because `VideoAdLayout` extends `RelativeLayout`. After that the "-1 is RelativeLayout.TRUE" comment says nothing the code doesn't already show, so it goes.

An alternative the API itself suggests is the single-argument `addRule(int verb)`, which enables a verb without taking an anchor. That would also read well, and for these parent-alignment and centring verbs it behaves the same. Even so, I'd rather keep the two-argument form and pass the named constant. Then every call site keeps its current shape, the change stays a pure substitution, and the existing pattern the code already uses stays visible. Keeping the shape also makes it obvious in review that no behaviour moved.

The same clean-up belongs in the sibling classes so the codebase is consistent:
- In `VideoClickView.onTouch`, the `case 0` and `case 1` branches become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The comment there should then lose its number mapping but keep its explanation of why the down event is consumed.
- In `VideoTextureView`, the arguments 3 and 2 in the focus request become `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and the 3 in `setAudioStreamType` becomes `STREAM_MUSIC`.
- In `onMeasure` in the same class, the integer mode checks become `MeasureSpec.EXACTLY`, `UNSPECIFIED` and `AT_MOST`.
- In `AssetImageLoader.setBackgroundCompat`, the comparison `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`. It must stay a strict greater-than, so API 16 keeps taking the `setBackgroundDrawable` branch as its comment says.

Edge cases come down to making sure each constant really equals the literal it replaces. `TRUE` is -1 and the comment already confirms it. The measure-spec literals are exactly `1 << 30`, 0 and `1 << 31` as a signed int. JELLY_BEAN is 16. The touch action codes are 0 and 1, so `getAction()` comparisons are unchanged. The raw-pixel margins of 10, the `dip2Px(35, ...)` close button size, the 1×1 placeholder and the Japanese button label are not named constants, the black background already uses `Color.BLACK`, and I'll leave them as they are. Any similar literals elsewhere in the project probably deserve the same treatment but need a separate look.

A test should pin down that behaviour is unchanged. For each child the layout creates, `getRules()` on its `LayoutParams` should report `TRUE` for the expected verbs and 0 for the others. An instrumented or Robolectric test can build the layout and assert those arrays, and also check that a down-then-up touch sequence on the click view still fires the completion callback once.